The "soon to expire" flag on coupons is backwards. Coupons that expired within the last 30 days are flagged, and coupons that will expire in the coming 30 days are not. Users should be warned about coupons they can still use before those coupons lapse. The flag should be true for coupons ending now or within the next 30 days, and false for coupons that have already ended or end further out.

Right now willExpired computes elapsed as the true time minus coupon.expireTime(). It returns true when elapsed is at least 0 and under 2592000000 ms, which is 30 days. That is true only for coupons whose expiry is now or already in the past, and the KDoc spells out this past-oriented behaviour. The bug is the sign. I'll flip the subtraction so it measures the time left until expiry, rename the value to remaining, and keep the same bounds. A coupon expiring now counts, a past expiry is negative and excluded, and anything 30 days or more away is excluded. I could have negated the bounds instead, but flipping the subtraction keeps the check readable and matches the name. The KDoc has to be rewritten to describe future expiry. expireTime() already covers relative-mode coupons through receivedTime + validDuration, so nothing changes there.

In OrderFlowTest I'll add a test that builds CouponModel instances with endTime offset from Date().getTrueTime(). It should assert that a coupon 10 days out is flagged, one 10 days past is not, and one 40 days out is not. That pins the direction and the upper bound. I'm avoiding exact-boundary cases because the clock moves between building the coupon and checking it. Callers of willExpired probably need a look to confirm their UI expects future-leaning semantics.